This renderer class does not compile. Its constructor assigns `kind`, `payload` and `extra` before calling the superclass constructor, and its two grid branches call `PhotoGridKt` and `DefaultLambda` members by names that the project no longer uses. The class needs to build again and keep drawing each item with the same button and content as before.

Today the `ItemsRenderer` constructor sets its three final fields and only then calls `super(4)`. Standard Java requires the superclass constructor call to come first, so this fails to compile. The fix is to call `super(4)` at the top and assign the fields afterwards. The fields are only stored, never read, before the call, so the order of assignment does not change behaviour. The arity value 4 passed up stays the same.

The other failures are stale references. Both branches call `PhotoGridKt.LanguageButton` with `DefaultLambda.rowContent` or `DefaultLambda.gridContent`. The companion files are moving to a set of renamed types, and these members probably now exist as `squareButton`, `DefaultLambda.ONE` and `DefaultLambda.TWO`, which I still need to confirm. I am only repointing the calls. The index, the cached `k7.a`, the composer and the `((changed >> 3) & 14) | 384` flags stay exactly as they are, so skipping and stability don't change. The first branch must keep the lambda that replaces `rowContent` and the second the one that replaces `gridContent`, or the two layouts would swap contents. A test should check that the project compiles and that each branch still renders its own content.